On the home screen, the first-page load and the "load more stores" request keep running after the fragment is gone. This happens, for example, when a city change replaces the fragment. A late response then writes into a list and adapter nobody sees and touches the refresh layout of a dead view. Responses that arrive after the fragment goes away should be dropped, not applied.

Right now the refresh path builds an Observable.zip over getBanner, getMenus, getNews, getCenterBanner, getIntervalNews and getStores. It subscribes and simply forgets the result. The paging path does the same with getRecommendStores, passing the city id, an offset equal to mStoreList.size(), and 10. Nothing holds either subscription. When the fragment is replaced, for instance after a city change, the callbacks still fire. They fill mList or mStoreList, call notifyDataSetChanged, and call endRefreshing/endLoadingMore on mRefreshLayout of a fragment that no longer exists. A late first-page answer could also be built from the old city's data.

The fragment extends BaseFragment, which probably already offers addSubscribe for this purpose. That helper most likely collects subscriptions and clears them when the view or fragment is torn down. I still need to check where it clears, so that disposal happens on replacement and not only on full destroy. Wrapping both calls in addSubscribe keeps the lifetime tied to the fragment without adding per-callback isAdded checks. It also means any future subscription follows the same pattern. A test should replace the fragment while both requests are pending, then confirm that neither the adapter nor the refresh layout is touched afterwards.